StartVisitActivity still declares that it implements the health plan fragment's listener and imports that fragment's class, even though the visit flow no longer depends on that fragment. The dead coupling should go, so the activity builds cleanly and stays easier to maintain.

StartVisitActivity extends BaseApplicationFragmentActivity and implements a long list of listener interfaces. One of them is HealthPlanFragment.OnHealthPlanListener, and that fragment class is imported for it. The fragment is being dropped from this flow, so keeping the interface in the implements clause ties the activity to a class it no longer hosts. If the fragment or its listener goes away, the activity will not compile. Insurance handling here already goes through ReviewInsuranceFragment and the update and card-image responder fragments, so the listener is probably redundant.

I remove the import and the interface from the implements list. I also need to find and delete any callback methods in the activity that implemented OnHealthPlanListener, since @Override on them would fail. I still need to check that nothing in the activity instantiates HealthPlanFragment. A test should confirm that the start-visit insurance flow still reaches review and update without that fragment.